The generated-code cleanup in AssociationEndImpl is incomplete. The navigable-flag handling still reaches its own bit constant through the class name, unlike the style used elsewhere in the generated sources. This is noise that makes regeneration diffs and reviews harder. The class should read consistently with the other generated implementations, and navigability behaviour, defaults and notifications should stay exactly as they are.

The constructor sets the "navigable by default" bit. isAssociationEndNavigable tests it, and setIsAssociationEndNavigable captures the old value, sets or clears the bit and then notifies if eNotificationRequired() returns true. Every one of these spots names the mask as AssociationEndImpl.IS_ASSOCIATION_END_NAVIGABLE_EFLAG, even though all of them sit inside AssociationEndImpl, where the simple name already resolves. The qualifier adds nothing and is out of step with how EMF normally emits eFlags accessors. The obvious option is to drop the qualifier at each use.

I'm not introducing a local alias or moving the constant, because that would also change what the generator produces. One thing needs a check: that nothing in a superclass or an implemented interface declares a field with the same simple name. If one did, the unqualified reference could bind differently, but since the field is declared in this class, its own declaration should shadow any inherited one. The bitwise logic, including the complement used to clear the bit, is unchanged, and so is the notification path. No other file should need edits. A test only needs to confirm that nothing regressed. A fresh instance reports navigable. Setting the flag false and then true toggles it correctly, and each change still emits a notification with the right old value.